Binding WeChat from the member info screen has never been checked past the point where WeChat itself is missing. When WeChat is installed and answers the authorization request, nothing verifies that the code it returns actually binds the account: the server's wechatBindStatus should become bound, and the WeChat row on the info screen should stop offering "bind". We want a test that plays WeChat's answer the way the real app delivers it. Without one, a break in this path would surface only on real devices.

The UserInfoTest class covers S8 member info, but only the case where WeChat is absent. There the flow ends with wechatBindStatus still "2" and the row still reading the bind label. The success path is where the answer arrives from WeChat. The app's WXEntryActivity handles it: for state "none", a successful SendAuth response goes out on RxBus as PayEvent 4 carrying the code, and a failure goes out as PayEvent 5. Whatever screen listens then has to call the server and refresh. That chain is untested.

I want to drive it as the WeChat app would, not by posting the PayEvent directly. Posting the event would skip the entry activity, the SDK's handleIntent parsing and the state routing. So the test uses TestUser.wechatAnswers. It builds the SDK response bundle, sends it through MMessageActV2 to the named entry activity, and follows to the top screen. I fill in a SendAuth.Resp with state "none" and a code, and leave errCode at its default, which should be ERR_OK.

The test needs its own phone number so it starts unbound and doesn't collide with the not-installed test. It taps ll_wechat, confirms the dialog, answers, then waits on two things. First, fetchUserInfo must report wechatBindStatus "1". Second, tv_user_wechat must no longer show R.string.bind. I don't assert the exact new text, because what the screen shows once bound probably depends on the profile data.